The container property that every view model, job and service uses to reach the customer/account API is called bannerRepository. That name hides what it really serves: customer, notifications, alerts, realtime config. Rename it throughout to match its real role, so readers stop being misled, with no change in behaviour.

In this initializer, kind 0 builds ProofViewModel from app.bannerRepository, the saved state handle, featureRemote and CustomerIdProvider(app, 4). Kind 1 has its own branch. Any other kind falls through to ReferenceViewModel, also built from bannerRepository and the handle. The object behind that property answers getCustomer, markNotificationsRead, fetchRealtimeConfig and the alerts calls, so "banner" is simply the wrong word. I'm renaming the container property to accountRepository rather than adding an alias, because a second name would leave two ways to reach the same thing.

Because it is a property rename, every caller has to move together, or the build breaks. That covers the other initializers, the push service, MainActivity, the websocket keeper, notification setup, AppCallbacks and a doc comment that names the property. Behaviour stays the same, including the fall-through for unknown kinds. The kind 1 branch probably needs a look for the same reference. For tests, a compile plus a check that each kind still yields the same view model class is enough.